Several bank adapter and upload classes hold a value in a local variable that is used only once, for example a string set to empty and then overwritten straight away before it is returned. Static analysis flags these spots. The redundant locals should go away and behaviour should stay the same, so the code is easier to read and the warnings stop.

In BankBalanceReconciliationFileNameQuery.pack, requestStr starts out as "". It is then given the result of reconciliationPacker.packB2e0359(reconciliationNo, bocnetCommConfig) and returned. The empty string is never read, so the local adds nothing. I will return the packer call directly. The reconciliationNo taken from the params map and the config built from EBContext's bank login ID stay exactly as they are. The same pattern shows up in the sibling reconciliation query and feedback classes, and in a few places where a value is copied into a second name before its single use. Those get the same treatment so the warnings clear together and not one class at a time.

I am only inlining, not reshaping anything. Any exception the packer throws, or a null it returns, reaches the caller just as it did before. A test should check that pack() still returns exactly what packB2e0359 produces for a given reconciliationNo.